The splash screen depends on a privacy dialog whose confirm and cancel callbacks are exposed only through unclear one-letter methods, i and h. It also imports classes from packages that sit outside the app's own namespace. The project is being reorganised under com.ixrivio.lightness, and this screen should follow that layout and read clearly. The privacy agree and decline behaviour must stay exactly the same.

Right now SplashActivity imports PrivacyDialog from com.ixrivio.lightness.dialog and imports UserManager from a bare data package. In showPrivacyDialog it calls dialog.i(...) with a lambda that runs onPrivacyAgreed(dialog), and dialog.h(this::finish). It is unclear from the names which call is confirm and which is cancel. Those two names are the real problem here. The rest is the package move that is going on across the project: MyApplication is also switching its BleManager and UserManager imports to com.ixrivio.lightness.ble and com.ixrivio.lightness.data.

I'm moving PrivacyDialog into com.ixrivio.lightness.widget and giving its callback setters the names setConfirmListener and setCancelListener. I'm mapping them the same way as before: i becomes confirm and h becomes cancel. I'm not adding a new API, because a simple rename keeps the behaviour identical. Every other caller of PrivacyDialog, UserManager and BleManager probably needs the same import and method updates, so I'll grep for them. The key check is that agreeing still reaches onPrivacyAgreed and declining still finishes the activity. I'll confirm this by hand or with an instrumented test.